RangeMessage and the other generated message classes in app.proto fail to compile against the standard protobuf nano runtime. They override and call library members by short, unclear names such as b, j, e and l, the fields q and b, the InternalNano.d lock, and M1 and Y0 on the coded streams, and they declare the wrong checked exceptions. The runtime does not offer these names. We want every message class to build against the stock nano library, and each message's encoding, decoding and unknown-field handling must stay as it is today.

RangeMessage is a small message with four uint32 fields: minimum, maximum, step and divisor. Its size method counts minimum and maximum every time, and counts step and divisor only when they are non-zero. Its write method applies the same conditions, so the computed size matches the bytes written. The parse loop reads a tag and handles tags 8, 16, 24 and 32 as varints, with a repeated tag overwriting the earlier value. It returns on tag 0, and it passes any other tag to the superclass's unknown-field handler, which stops parsing when it returns false. The logic is sound. It just talks to the runtime through names that mean nothing: b() for the size, j() for writing, e() for merging, l() for storing unknown fields, q and b for the unknown-field data and cached size, and M1, Y0, a() and b() on the coded streams.

The stock nano runtime exposes these as computeSerializedSize, writeTo, mergeFrom and storeUnknownField. The fields are unknownFieldData and cachedSize, and the lazy-init lock is InternalNano.LAZY_INIT_LOCK. On the streams they are computeUInt32Size, writeUInt32, readTag and readUInt32. Because the @Override annotations target the runtime's methods, the overrides have to carry the runtime's names or the class does not compile. I could add thin adapter methods with the short names, but that keeps the unclear vocabulary and doubles the surface. Renaming to the real API is the direct fix.

The exception signatures also have to line up. The write method currently declares OutOfSpaceException, and mergeFrom and readFrom declare nothing. The runtime's writeTo and mergeFrom throw IOException, and readTag, readUInt32 and storeUnknownField probably do as well. So writeTo, mergeFrom and the public readFrom need to declare IOException, and the file needs the java.io.IOException import. Callers of readFrom elsewhere may now have to handle or propagate IOException, and I still need to check them.

Behaviour must not drift. The same size helper must pair with the same write helper (uint32 for all four fields), the unconditional writes of fields 1 and 2 stay unconditional, and reset still clears the unknown data and sets the cached size to -1. The double-checked creation of the shared empty array keeps the volatile field and only switches to the runtime's lock object. The same mechanical mapping applies to ItemMessage, NamedValue2, Stop and the other message classes, including computeMessageSize/writeMessage, computeStringSize/writeString, computeBoolSize and readString/readMessage. Some inline comments still mention j and l, and they probably need to follow the new names.

A test should round-trip a RangeMessage with step set to 0 and divisor non-zero. It should check that getSerializedSize equals the length of the bytes produced and that the parsed fields match. An all-zero message should still emit fields 1 and 2. Bytes with an unknown field should keep that field on re-serialization. A repeated tag 8 should leave the last value. Empty input should parse to defaults.